The shared test helper can only pick up a screen that the app started through its router and then fully set up. That leaves several screens untestable. The feedback edit screen hangs the test when it is laid out. The configuration centre has no route, so a test cannot reach it. Dialogs cannot be looked up. A second click is swallowed by the app's one-click-a-second debouncing. Screens left over from an earlier test are only finished, never taken through their lifecycle. I want tests to reach all of these screens and to start each one from a clean state.

Right now the helper keeps a list of plain Activity objects. Before each test it calls finish() on each one and then clears the list. startedActivity reads the next started intent from the shadow application and checks that it names the expected class. It then builds the activity with setup(), which creates, starts, resumes and makes it visible, and stores it. Under Robolectric, finish() only marks the activity. It does not run onPause, onStop or onDestroy. So a screen from an earlier test probably keeps whatever it registered, such as listeners or receivers, and that can leak into the next test. A shake broadcast sent in a new test could reach a screen that should already be gone.

To tear screens down properly I need the ActivityController, not just the activity, so the list will hold controllers. On reset I walk the list from the end, the way screens would unwind. For each one I call finish() and then pause().stop().destroy(). Some screens end themselves during a test. For those the lifecycle calls can throw a RuntimeException, so I catch it per entry and keep going. That way one already-closed screen does not block the others from being cleaned up. startedActivity keeps its behaviour but records the controller. I move the intent lookup and its two assertions into a private nextStarted so that a second variant can reuse them.

That second variant exists because of the feedback screen, CommonEditActivity. It resizes a view from its own global-layout listener. Robolectric runs layout traversals synchronously when the activity becomes visible, so each resize triggers another traversal and the loop never ends. Changing the app to fit the test is the wrong fix. Instead the helper gets startedActivityNotLaidOut. It runs create, start, postCreate(null) and resume, but skips visible(). The screen still reacts to setText and clicks, which is all the feedback test needs.

The configuration centre is not reached through a route, so I add open(type). It builds the activity from an explicit Intent for the class, calls setup(), and records the controller. It also needs a way to get at the recharge dialog. latestDialog idles the main looper, takes ShadowDialog's latest dialog, and asserts that it exists and is showing. nextClick handles the app's debouncing of one click a second. I can't be sure whether that check reads the wall clock or the looper clock. So I sleep for 1100 ms of real time and also advance the main looper by 1100 ms, which covers both.

The tests should check several things. The feedback text reaches the server. A blank or too-long text is refused and no request goes out. The recharge dialog refuses a missing amount and an amount that is too low, and saves a valid one. The power-cut switch is saved. Because every screen is now destroyed before the next test, a shake from one test should no longer trigger a screen left over from another.